Several shared APIs this video playback view depends on have been renamed across the project: the logging facade, the main-thread handler and screen-size getters on the app environment, the playback, prepare and intercept callback interfaces, and the media bar's methods. This view still calls the old names, so it no longer builds. Update it to the current APIs without changing what it does. Playback, pausing, completion, the auto-hiding controller and video sizing must behave exactly as before, because chat and gallery screens that play video depend on this view.

Today the view logs through AppLog and schedules its controller auto-hide task on AppEnv.getMainHandler(). It reports to playbackListener through onControllerVisibilityChanged, onPlay, onPause and onComplete, and to prepareCallback through onVideoPrepared. It drives mediaBar through setDuration, onPlay, onPause and onComplete, and calls playInterceptor.onPlayIntercepted when a play click is intercepted. All of these have new names now, so the file stops compiling. This is a call-site update, not a behaviour change.

The mapping is one-to-one. Logging goes through FriendiumLog, matching the other views that are moving over, such as VideoTextureView. The handler comes from AppEnv.getHandler(). The controller visibility callback becomes onResult(boolean), start becomes onReady, pause becomes onCancel, and the end of playback becomes onError. prepareCallback.onFrame takes the same width, height, duration in seconds and start time. The media bar uses updateDuration, startTimer, pauseTimer and resetProgress. The interceptor uses onCapture. I am keeping every argument and every branch. The updateDuration call still passes false only when firstPrepare is false and pausePosition is above 0. The 3000 ms guards stay as they are: the total-duration check in play and pause, and the remaining-after-seek check in seekTo.

The completion path needs care because the new names read badly. Natural end of playback now fires onCancel followed by onError. Someone reading that later could take it for a failure. The order has to stay pause-then-finish so that pause handling still runs when a video ends on its own. I will rewrite the comment there to say that onCancel means paused and onError means finished, so nobody "fixes" it into a real error path. I could add wrapper methods with friendlier names. The interfaces are shared with the camera code, though, so I will follow their naming as it stands rather than invent a second vocabulary in one view.

The one mapping I am not sure is purely mechanical is sizing. updateVideoSize used getScreenWidth and getScreenHeight. The replacements are getScreenShortSide and getScreenLongSide. In portrait these should be equivalent. If this view can be laid out while the device is in landscape, the width and height would effectively swap compared with before. I still need to check how AppEnv defined the old getters and whether any caller uses this view in landscape. The ratio logic below is unchanged either way.

Other call sites will need the same treatment. Implementers of the playback, prepare and intercept interfaces probably have to rename their overrides. Other users of AppLog and getMainHandler across the project, such as the bubble binder moving to FriendiumLog, need the same update. I will search for remaining references to the old names before calling this done.

For testing, compiling is the first gate. Behaviourally, I want to pin down a few things. Natural completion calls onCancel before onError exactly once each, and resets interceptPlay. Playing a video longer than 3000 ms posts exactly one pending hide on getHandler(), and pausing removes it. A seek leaving 3000 ms or less does not repost it. A clicked play while interception is armed calls onCapture once, then plays normally on the next click. updateVideoSize should give the same dimensions as before for a portrait screen.